The recharge screen (reached from an order's recharge link) ignores a taken coupon: the coupon list is never filled from the order data, and the top-up order is created without the chosen coupon code. It should apply the coupon like the course order does (199 becomes 179 with the 20-off coupon), and tests should cover this recharge flow and the membership screens.

In RechargeActivity, the price setup fills the three price fields but never stores couponCodeList from the entity. The WeChat and Alipay branches also pass null as the coupon to createAppOrder, so a coupon picked on the recharge screen never reaches the order. I'll store the list when the price arrives and pass couponCode in both branches. The new recharge test needs user 1 to hold coupon CP1 (新人专享券, 20 off from 100), the same state aCouponLowersTheOrder builds inline here.

Rather than copy those store lines into the new test class, I'll move them into a static helper next to orderCourse, click and text, which other tests already import from this class. It returns the Store so callers can still check orders and balances. The userId of 1 matches the user orderCourse signs in, and the 2099 end time keeps the coupon valid. The recharge test should check three things: 199 drops to 179 with the coupon, SureOrderActivity shows ¥179.0, and after paying the last order stays INIT with user 1's balance still 0.